The backup/restore and settings tests carry labels like "J29-J31" and "J24: …" in their class javadocs and in the comments above each test. These codes refer to an outside numbering scheme that a reader of the code cannot look up. They add noise, and they go stale if that scheme changes. Each comment already says in plain words what the test covers. The wanted result is that these tag codes are gone from the class descriptions and test comments, and the descriptive text is kept. No test behaviour should change.

In this test class, BackupRestoreTest, the class javadoc has "(J29-J31)" after "backup files". Each test method has a comment starting with "J29:", "J30:" or "J31:", followed by a sentence on what the test checks. Examples are one file per local calendar plus one each for memos and anniversaries, a failed backup recording no backup time, restore into new or existing calendars, refusing files that are not backups, and send and delete. The sentences are good and stand on their own. The codes point to an external list that nothing in the project explains to a reader, so I drop them.

I could rewrite the comments or turn them into test names. That is not needed, though. The method names already describe the behaviour, and the sentences add the detail. The smallest useful step is to strip the prefix and the parenthetical and keep every other word. In the javadoc that means removing "(J29-J31)" and the space before it, so the sentence still reads "…backup files, from the settings screen on." The "J30" code appears on two tests, and both lose it the same way. Test bodies, assertions and annotations stay exactly as they are.

The same convention is used in SettingsTest, with J24 to J26 and J28 on the javadoc and the per-test comments, so I clean that file the same way so the suites stay consistent. Other test files probably carry similar tags, so I should search the test sources for the pattern of "J" plus digits plus a colon, and for the parenthetical ranges, to catch them all. Only comments change, so no new test is needed. The existing suites should still compile and pass unchanged, and a final search for leftover codes confirms the cleanup is complete.